Two gaps in the menu pages. After I pick a kind of list on the stroke/radical page (for example the 1-stroke radical list), a freshly started page should open on that same kind, not reset. Also, a folder I create at the end of a long file list should scroll into view instead of staying hidden below the page.

On the stroke page, picking " 1 畫部首" switches the current screen to the radical list ("●　一|"). The choice probably lives only in the running page's state, so a new start falls back to a default list. I want the picked kind kept somewhere a new page reads at creation, likely with the app's other remembered settings, and applied when the list is first built. The test launches a new activity with AppStart.Launch(null) and expects "●　一" in its decor view.

In the file dialog, creating a folder probably just refreshes the RDlgFileList, and the new entry can land off screen once the list is taller than the page. I plan a smooth scroll to the new entry rather than a jump, so it stays visible. A smooth scroll advances over frames, so the test makes 12 folders, then calls AppStart.Idle and computeScroll 20 times before checking that getScrollY is above 0.